The product-reorder drag test in SaleScreenTest checks product order by reading straight from the DAO. It should instead verify the order the sale grid actually displays within a category after dragging "Acqua" onto "Cola". That way the test catches bugs where storage is right but the UI is wrong.

Right now the helper c1() does a runBlocking call on dao.products().first(), filters to categoryId "c1" and maps to names. The test then waits until that list equals "Acqua", "Cola". That only shows the database order. The grid renders from vm.products, which probably applies its own sorting or mapping. So a drag that updates storage but leaves the grid in the old order would still pass. I want the check to reflect what the user sees. The simplest way is to read vm.products.value with the same filter, keeping the until polling so the StateFlow has time to catch up.

I keep the separate dirty assertion on the DAO for p2. That is a persistence concern, and reading it from storage is still right. The category reorder check above it also stays on the DAO. Nothing else has to change.